In the connections screen, a row in the followers list can keep reacting to taps after it is recycled for a different person. If a row first shows someone whose row opens the connect/follow options and is then reused for someone who neither gets a connect button nor can be followed (for example a pending request like Taylor Trail's), tapping it still opens the options dialog. That action is wrong for that person and confusing. A tapped row should only open the dialog when the person it currently shows allows it, and a test should cover the recycled case.

UserViewHolder sets an item click listener that calls onConnectClick only when showConnectButton(user) or canFollow(user) holds. Otherwise it does nothing, so the listener from an earlier bind stays on the itemView. RecyclerView reuses holders, so a row first bound for a followable user and then rebound for someone who does not qualify still opens the options dialog. The fix is to clear the listener in the else branch. I also considered setting the listener every time and checking inside onConnectClick, but clearing it fits the existing conditional and keeps a non-actionable row from taking taps at all.

The current ConnectionsTest click helper builds a new holder with createViewHolder for every row it tries, so it never sees recycling and can't catch this. I'll split it. A new bind helper takes either an existing holder or null (null means create one per row), binds rows into it until one shows the name, and returns that holder. It skips rows whose view type differs from the reused holder's, because binding a holder to the wrong view type would break the adapter. click keeps its behaviour: bind with null, then performClick on the row or on the child id, asserting that the click was handled. The unchecked/rawtypes suppression moves with the raw Adapter use into bind.

The new test step binds Morgan Stride's follower row, then rebinds that same holder for Taylor Trail's request, clicks the itemView, and asserts that dialog_options stays GONE. I probably need to confirm that Morgan's row actually installs a click listener and shares a view type with Taylor's, or the test proves nothing. After that, the existing accept flow continues unchanged.